When chart point labels are configured to come from a different column (or row) than the x values, each point shows its x value instead of its label. Labels should come from the column or row they are configured for, whatever the x-value source.

In CRSDataSource, when the labels location is not 3, the label is read from the results grid by the index of xVals, not by the index of labels. Location 0 reads results[row][xVals.getIndex()], and the other case reads results[xVals.getIndex()][col]. So the labels spec only picks the orientation, and the text always comes from the x-value column or row. This goes unnoticed while both specs point at the same index, probably because the labelling branch was copied from the x-value code. The fix is to use labels.getIndex() in both branches, keeping the orientation test. When both indices match, the result is the same as before.

The test needs labels in column 0 and x values in column 1, with values that differ ("alice"/"bob" against 1/2). It should check that the set names come from the header and leave out both columns. It should also check that getXData still returns 2, and that getDataLabel gives "alice" and "bob" on the right sets and points. Separately, swapDatasetPosition only calls setDataSet, so allDataSets keeps the old order. I want allDataSets to follow the swap too, and its doc comment needs to say so.